The display app's media screen does not build against the reorganised project. It imports ConnectionStatusIndicator from its old location and passes it an argument name that no longer exists. It also asks ElneRexManager for the current bundle through a call that is no longer there. This blocks playback builds, so the screen needs to compile and keep its behaviour.

Right now this file imports ConnectionStatusIndicator from ro.melmevio.display.ui.components and calls it with status = connectionStatus in the empty-state branch. In injectElneRex it fetches the bundle with ElneRexManager.getCurrentBundle(). The other code that moved now imports the indicator from ui.components, and the new PairingScreen and playerScreen pass it connectionStatus = ... . So the component has moved and its parameter is now named connectionStatus, and this file still refers to the old names. I'll point the import at ui.components and rename the argument. For ElneRexManager, which now lives in app.elnerex, I'm reading the bundle through currentBundle, which is probably a property now. Those signatures still need a look.

The behaviour should stay the same. The indicator is still aligned TopEnd with 16.dp padding. injectElneRex still needs a non-null bundle, a live view, and an item whose elneRex isn't false, with null counting as enabled. I could add a compatibility shim at the old package, but that would keep two paths alive, so I'll update the callers instead. The real check is that the module compiles. A small test could confirm that injection is skipped when currentBundle is null and runs when elneRex is null.